The address picker popup in chat misbehaves. Each time it opens it fetches the receiver addresses again, and the new rows are appended to the old ones, so the list fills with duplicates. It also reacts to results carrying the chat message type code 48, so unrelated chat traffic can clear its loading indicator or overwrite its list. Each opening should show exactly the current addresses and respond only to its own request.

Right now `showPop` calls `getData()` on every show. When results arrive, the list is built: the first time it creates `ChatReceiverAddressAdapter`, and after that it only calls `addAll(list)`. Opening the popup twice therefore shows every address twice. The fix is to empty the adapter with `clearAll()` before `addAll`. I keep the adapter instead of rebuilding it, because it already holds the click listener and is attached to `mRecyclerView`. I still need to confirm that `clearAll` exists on the adapter and notifies the view. An empty response should leave the list empty, not showing stale rows.

The second problem is the type code. `onSuccess` and `onFail` filter on 48, but the chat message queue in `ChatMsgAgent` also reports under 48. I am moving the address request to its own code, 62, in both callbacks and in the `showPop` comment. The place where `getData()` tags the request, probably in the request layer, must move to 62 at the same time, or the popup will never see its response. Tests should check that the row count after a second show equals the response size, and that a type 48 callback no longer touches `mLoading` or `mReceivers`.